FileUploadService declares its storage reference, signed-in user, upload task, storage instance, progress listener and upload metadata through short, unclear type names. It also no longer lines up with the dependency wiring, which now supplies a FirebaseStorage instance where an AuthSession used to go. The service should be typed against the Firebase Storage and Auth types it actually uses, and it should accept the storage instance the module provides. That lets it build and inject with the updated module and factories, and makes the upload flow readable. Upload behaviour and the reported results must stay exactly as they are.

Today FileUploadService holds its collaborators under names like bLB, byZ, bMb, bLv, bLu and bLw. From how they are used I can read what they are. bLv is the injected session, and its Ι(bucketName) returns the bucket reference. bLB is that reference, and ı(path) on it gives the file reference. byZ is the current user, whose ɩ() supplies the id in "users/<id>/<photoName>". bMb is the upload task, with a nested snapshot type u1c3. bLu is the progress listener, and bLw is the metadata built with content type "image/jpg". Those are FirebaseStorage, StorageReference, FirebaseUser, UploadTask, OnProgressListener and StorageMetadata.

The need comes from the wiring. FirebaseModule now returns FirebaseStorage from provideSessionManager. FirebaseAuthFactory2 now holds a Provider<FirebaseStorage> and passes it into provideAuthService and, through the module, into provideFileUploadService. Our constructor still takes bLv, so the factory's call no longer matches the service. The constructor parameter and the session field have to become FirebaseStorage. Once I do that, the fields derived from it should carry the real types too, or the file would mix readable and unreadable names for the same objects.

I am limiting this to type declarations and imports. The method names called on these objects stay as they are: Ι, ı, ɩ, the u131 builder, and the snapshot's ɩ() and ǃ(). The same goes for the nested snapshot name UploadTask.u1c3. Renaming calls would change what links against the storage library, and that is not the goal. I could wrap storage behind an interface of our own instead, but the module and both factories already speak FirebaseStorage directly. A wrapper would add a layer nobody else uses. For the imports, I add FirebaseUser, FirebaseStorage, OnProgressListener, StorageMetadata, StorageReference and UploadTask, and keep the existing StorageException import.

Nothing about control flow should move. The success listener still reports storagePath through resultCallback.onResult. The progress listener still scales ɩ()/ǃ() to 0–100. A task is still created only when getUploadTask() returns null, and setUploadTask still lets a caller preset it. The retry check still compares getErrorCode() against -13020, -13021 and -13000. Per the class comment, failures still report "Default/No_Image_Found.jpg", and setCallback must still run before upload. The listeners are declared with raw anonymous classes that cast Object to the snapshot type. I keep that shape so the override signatures do not change.

Other places need to agree. FirebaseModule's provideAuthService and provideTokenService now take FirebaseStorage. So PhotoUploader and ImageUploader probably need matching constructor types, and I still need to look at them. FirebaseSyncFactory already switches to Provider<FirebaseStorage> and dagger's Preconditions. AuthSession is dropped from the module's imports, so any remaining references to it elsewhere need a check before it can go. The module's own RemoteConfig types move to FirebaseRemoteConfig and FirebaseDatabase in the same pass. That does not touch this class.

A test should build the service with a mocked FirebaseStorage and FirebaseAuth, just as the factory does. It should then pin down the existing behaviour. A successful upload reports "users/<uid>/<photoName>". A snapshot of 256 out of 1024 reports 25.0 progress. A failure reports "Default/No_Image_Found.jpg". The three error codes are the ones that count as retryable. A preset upload task is reused instead of a new one being created. It is also worth a check that FirebaseAuthFactory2.get() returns a non-null service once the providers supply FirebaseStorage.